The favorite toggle for feed videos no longer matches the current view model and repository. It still calls the old token getter and passes the video id under the old argument name. Adding or removing a favorite should work against the current API, with the callback behaving as it does today.

FeedViewModelMakeAsFavoriteVideo1 reads the bearer token through viewModel.getTokenBearer() and passes the id to repository.makeAsFavorite and removeFromFavorite as `id`. The view model now exposes the token as a tokenBearer property, and the repository's favorite calls name their parameter videoId. So this file has to follow the same rename that the other feed helpers are going through: tokenBearer and token replace the getters, and acceptLanguage, data and chronicId replace the old argument names. I am keeping the named-argument style and only changing the names. Passing the arguments by position would hide the mismatch rather than fix it.

The behaviour must not change. makeAsFavorite still picks between add and remove, and the callback receives true after a SUCCESS add and false after a SUCCESS remove. A test should stub the repository and check three things: the bearer token and the video id reach both calls, and the callback fires only on SUCCESS, with the right value. I still need to look at any other callers of getTokenBearer across the project.